Running `/howtoguide clearall @s Tour` should clear the popup currently on screen that came from the Tour preset. Today that popup stays visible after the command. Players and map makers need to be able to dismiss a specific preset's popup on demand, so the command has to actually remove it from the HUD.

The client receives a popup as a ShowPopupPayload. That payload carries the message, target, timing, sound, z-layer and persistence fields, but it has nothing tying a drawn popup back to the preset it came from. So when a clearall names a preset, the client probably cannot tell which active popups belong to it, and the Tour popup keeps drawing. I'll have the server put the preset's id into the payload as a new trailing presetId field, encoded in the codec. The client can then keep that id with each popup and remove the matching ones. Matching on the display title instead would break as soon as two presets share a title. Every caller that builds the payload has to pass the extra argument, and the codec round-trip test should check that presetId survives.

For the end-to-end test I'll write a custom_presets.json under config/howtoguide holding a single guide preset, "Tour", with id "tour-1". The test fires it to the hud with `/howtoguide preset Tour hud @s`, renders one frame and asserts that something was drawn. Then it runs `/howtoguide clearall @s Tour`, renders another frame and asserts that nothing was drawn. That pins down the removal itself, not just acceptance of the command. I still need to check whether the server resolves the display name "Tour" to its id before sending the clear, or whether the client should match on both name and id.